The `Data` model class is hard to read. The `mobile` field, its getter and its setter use the fully qualified `java.lang.String`. The `xorString` helper uses underscore-prefixed locals such as `_s`, `_c`, `_i` and `_next`, and its parameter is named `_value`. This makes the class look unlike the rest of the model code and harder to review. The wanted outcome is conventional, readable names and types throughout. Behaviour, the public API and the serialized field names stay exactly as they are, and the same cleanup applies across sibling model classes.

Today `xorString` casts its `Object` argument to `String`, so a non-String input throws ClassCastException. It walks from the last index backwards. Each character at index i is XOR-ed with 0x4c, and the character at i − 1 is XOR-ed with 0x4d. The loop breaks when i − 1 goes negative, which happens for odd lengths after index 0. The logic is sound. The problem is purely naming: `_value`, `_s`, `_length`, `_c`, `_i`, `_ch` and `_next`. The redundant `java.lang.String` qualifier on `mobile` and its accessors adds noise too. `java.lang` is imported implicitly, so using plain `String` and `Object` changes nothing, provided the class declares no other `String` type. I should check that.

I'll rename in place to `object`, `text`, `length`, `chars`, `i`, `ch` and `next`, and keep the loop structure and statement order identical. I'll also update the comment that mentions `_next` so it says `next`. Restructuring the loop, for example into the `while (true)` form used elsewhere, would risk subtly changing which key hits which index, so I'm not doing that. The `@SerializedName("mobile")` annotation stays, so JSON mapping is unaffected.

The same parameter and local naming goes into `NotificationModelClass.decodeString` and `DraftListModel`, keeping the model classes consistent. A test should pin down the existing behaviour. Empty input returns empty. A length-3 input gets 0x4c, 0x4d, 0x4c on indexes 2, 1, 0. Applying the function twice returns the input. A non-String argument throws ClassCastException. A round-trip through `setMobile`/`getMobile` is unchanged.